The tests that open a page from a row on the mine tab click the row's view directly. They do not fix the screen size the tab lays out on. Rows lower down the tab may not be reached the way a real tap reaches them. The tests should fix the screen and press the rows the way a user would, so they still hold when the tab's layout changes.

Right now MemberActivityTest and the other mine-tab tests call performClick on the found view, such as member_layout, item_charge or reward_layout. That fires the listener even if the row sits off-screen or under something else, so the tests never check what a user can actually press. They also run under Robolectric's default configuration with no screen size, so where the rows land is not pinned. I am giving every such class a fixed w360dp-h800dp qualifier and sending the press through a shared MineTabTest.tap helper, so the handling lives in one place instead of each test.

I expect tap to bring the row into view and dispatch a real touch. It needs a check that it fails loudly when the row can't be reached. The assertions on the next started activity stay as they are. Further classes that click mine-tab rows probably need the same two changes.